In LatexInteractorImpl, the local variable holding the LatexView built for each entry's term text is named christmasWebView. The name says nothing about what the object is, which misleads anyone reading or maintaining this code. It should be renamed to describe the view. Behavior should not change.

Right now, for each entry, the loop builds a LatexView with RendererType.LIQUID_CORE_KATEX_WEBVIEW and the entry's term text. It sets lparams on it and adds it to layouts inside a try/catch that prints the stack trace. The local is called christmasWebView. Where that name came from is unclear, and it doesn't describe what the variable holds. It isn't really a WebView type either; it's a LatexView. I'll rename it to latexView so the name matches the class and what the code does.

This is a purely local rename with three uses: the declaration, the setLayoutParams call, and layouts.add. Nothing outside the method can see the variable, so no other files need to change. I'll still check that no other local in the enclosing scope is already named latexView, to avoid a clash. No behavioral test is needed. The existing code paths should compile and produce the same list of views.